The anti-addiction tip is shown from two places, the anti-addiction task and the anti-addiction info manager, and each keeps its own copy of the logic: build an Intent with the message and close flag, look for an overlay on the activity, update the top one or push a new tip. The copies have already drifted, since only one logs. I want one shared way to show the tip, so both callers behave the same and still never stack a second tip on an activity.

Both callers fill an Intent with "extra_tip_info" and "extra_can_close", call OverlayManager.find(activity), and pass the Intent to onNewIntent on manager.top() if one exists. Otherwise they push a new SimpleTipOverlay onto the found manager or onto one from OverlayManager.create. The task's copy logs through Flog with the "AntiAddictionHostingTas" tag and the info manager's copy does not. I'll move this into a public static show(Activity, String, boolean) on SimpleTipOverlay. The overlay already owns those extra keys, so building the Intent belongs with it. I'll keep the Flog lines there, so the info-manager path now logs too, and add the Flog import.

Each caller's null-activity check stays where it is. The task returns early, and the info manager only calls show when getTopActivity() is not null. With that in place both files can drop their Intent import, and the info manager its OverlayManager import. One thing needs a look: show hands the Intent to whatever manager.top() is, not only to a tip overlay, and the old code did the same. Tests should pin down that the first call pushes exactly one overlay, a second call updates it through onNewIntent, and both extras are carried.